Many command constants in Commands have names that don't match what they do. For example, "cancelCommand" is labelled "yes", "helpCommand" is labelled "no", and "reloadCommand" is labelled "exit". Tests and forms that use them are hard to read and easy to get wrong. The constants should be named for their actual meaning.

Right now ExitTest drives the exit flow by pressing Commands.reloadCommand on the main menu. On ExitForm it presses helpCommand to go back and cancelCommand to actually quit. In Commands, cancelCommand carries the "yes" label with Command.OK, helpCommand carries "no" with Command.BACK, and reloadCommand carries "exit" with Command.EXIT. So the test reads as "cancel" when it really confirms exit. I'm renaming these to yesCommand, noCommand and exitCommand, along with the other mislabelled constants such as payCommand, payNowCommand and updateCommand. Only the names change, not the labels, types or priorities, so behaviour stays identical.

There is a collision to watch. exitCommand already exists for the exitLabel/HELP command, so that one must be renamed to detailsCommand first. Every user of the old names has to be switched too: ExitForm, ConfirmForm, HistoryForm, MessagesTest, CompletedPaymentsTest and probably others. ExitTest should still show that "no" returns to MainMenu4 and "yes" unloads the MIDlet within the wait.